In the mixed news list, the subscription strip always sits as the very first row, above every column's news items. The layout configuration has a setting that says on which list line the strip belongs (attrs/CompSubscribe/subscribeLine), and that setting is ignored. It needs to be honoured so the strip appears inside the news at the configured line. With a line of 3 on the first column, for example, the strip should be the fourth row. The strip should also stay at that line when another page of news is loaded.

Right now, when the adapter receives a subscription component, it puts it at index 0 of `items` and calls notifyDataSetChanged. So the strip is always row 0, and the configured line never matters. Paging does not touch the strip. Each `appendData` inserts the ad data by adPos, passes the page to super.appendData, and leaves the strip at the top. The tests depend on that layout. The mix-list and list-container tests read the first news title at index 1, and `firstTitle` jumps past a non-NewsBean first row.

I want the component to place itself in the list by calling `compSubscirbeBase.setDataList(items, compSubscirbeBase)`. That component probably knows its configured line, so the adapter does not need to read the attribute itself. Paging needs care, because the strip sits at a fixed line among the news. I take it out of `items` before the new page and its ads are appended. Then I put it back with setDataList and call notifyDataSetChanged. Removing it first also keeps a stale copy from piling up. Whether setDataList copes when the list is shorter than the configured line still needs a look. The three-item column in the container test should show how it behaves.

For the tests, the first news item now sits at index 0. The first column test should check that getItem(3) is a CompSubscirbeBase and that the count of 21 is unchanged. `firstTitle` can read index 0 directly, and the related comments should describe the new order. The subscribe-button test in the tab-sort test can no longer search the whole decor view, because the strip is no longer the first list row. It should find the strip in the adapter of the first ListViewLayout and count the "人关注" labels and buttons inside that strip only.